When a synced weblab is serialized, its last-updated value is stored as a duration since sync, not as a point in time. Once the data is persisted and read back later, that duration is stale and the true sync time cannot be recovered. Store the actual sync moment so it survives persistence.

Right now the serializer puts weblab.getTimeSinceSync(TimeUnit.MILLISECONDS) under LAST_UPDATED_KEY for any weblab whose state is not UNSYNCED. That is elapsed time measured at the instant of writing. It means nothing once the JSON sits on disk, because time keeps passing and the reader has no reference point to work back from. An absolute timestamp fixes that. The simplest one is epoch milliseconds, computed as System.currentTimeMillis() minus the time since sync. The reader can then subtract it from the current time to get a fresh elapsed value. I'll update the comment to match. The value is still a long, so the JSONException comment stays accurate.

The matching deserialization code, wherever it reads LAST_UPDATED_KEY, probably needs to interpret the value as an epoch time. I still need to check that. Any data already persisted in the old elapsed-time format will be misread afterwards. A test should serialize a weblab synced a known while ago and assert that the stored value is close to the current epoch time minus that interval. It should also check that the key stays absent for an UNSYNCED weblab.